When a PaymentInfo is passed through a Parcel, for example between activities or across a saved state, its frozen amount is lost. Only the two cards and autoPostPay come back, and the amount reads as null on the other side. The amount should survive parcelling so screens that receive a PaymentInfo can show and use it.

PaymentInfo gets mFrozenAmount from Gson via the "amount" key. Its Parcelable code only writes and reads mBankCard, the selected card, and mAutoPostPay. The comment on the field even says the Parcel skips it, so any copy rebuilt from a Parcel has a null mFrozenAmount. The fix is to write the amount at the end of writeToParcel and read it back at the end of the Parcel constructor, keeping the two orders in step. Appending at the end keeps the existing read order untouched.

BigDecimal has no Parcel method of its own. The options are to write it as a string and parse it back, or to use writeSerializable/readSerializable, since BigDecimal is Serializable. Both keep the exact value. I'll use the serializable pair because it handles null with no extra presence byte. A string would not need that byte either, since writeString and readString handle null, unlike the long for mAutoPostPay. I'll also update the field and constructor comments so they describe the new order. A test should round-trip a PaymentInfo through a Parcel twice: once with a non-null amount, checking that it comes back equal including scale, and once with a null amount and a null autoPostPay, checking that the later fields still read correctly.